The bottom-sheet layout listener calls an unclear method `H` on `BottomSheetBehavior`, so nobody can tell what it does. The sheet is meant to open showing the full screen height. This call should use the readable public API for setting the peek height.

In both branches of the `when`, the listener finds `design_bottom_sheet` in the dialog. If that view exists, it calls `H` on its `BottomSheetBehavior` with `Resources.getSystem().displayMetrics.heightPixels`. The name `H` is unclear. Since the argument is a screen height in pixels, the intent is almost certainly to set the peek height, so the sheet shows fully at once. I'll call `setPeekHeight` directly. That says what happens and depends only on the public Material API, not on a name that may not resolve against the library. I won't touch the branch structure or the null checks. If the view is missing, each branch still does nothing.

The same `H` call appears in both branches, so I'll change both the same way. Other places in the project probably make the same style of call and need a look. A test should open a dialog with the design bottom sheet and assert that its behavior's `peekHeight` equals the system display height. A second check should confirm that a dialog without that view passes through without error.